The project data model uses numbered placeholder names: detail1 through detail5, meta1 through meta5, extra1 through extra5, and a "detail" changed flag. Nobody can tell from those names that detail1 is the projection or detail4 is the distance unit. Code that uses them, such as the coordinate setup screen, is hard to read, and it is easy to wire the wrong field. The fields and their accessors should be renamed to say what they hold. Behaviour must not change.

The coordinate setup screen reads and writes the project through the ProjectDetails view. It fills defaults only when the project is new and the detail group is untouched. It does this by calling setDetails with five strings: none, none, none, metric and degree. It then puts detail1, detail2, detail4 and detail5 into the projection, datum, distance and angle fields. It disables the datum field unless detail1 is "none". saveCoordSetup writes the four fields back through setDetail1/2/4/5. The mapping lives only in how the screen happens to use the numbers, and the skipped third slot (the geoid) makes the numbering even harder to follow.

I want to rename rather than add documentation or a mapping layer, because the names are the only contract callers see. In ProjectInfoItem the detail fields become projection, datum, geoid, distanceUnit and angleUnit. The meta fields become the receiver and antenna equipment fields, and the extras become the VRS fields. Their flags and bulk setters are renamed to match: setCoordinateSystem, setEquipment and setVrsSettings. This screen only needs its calls switched to getProjection, getDatum, getDistanceUnit and getAngleUnit, their setters, isCoordinateSystemChanged, and setCoordinateSystem. The argument order stays the same, so the defaults land where they did before.

The Parcel read and write order must stay unchanged, since renaming must not move any bytes. Other callers and the database mapping still need a look. The test should pin down a round trip through Parcel that keeps each named value and each group flag. It should also check that the per-group change tracking is unchanged: setting the same receiver name and address is not a change, and setting a different one is.